ScheduleFragment's options menu setup fetches the search system service and looks up the search menu item, then does nothing with either. That leaves dead code and unneeded imports. The menu should keep working exactly as before, but without this unused search setup.

In onCreateOptionsMenu, ScheduleFragment inflates R.menu.searching_menu, fetches a SearchManager from the activity via Context.SEARCH_SERVICE, and looks up search_menu_item into a local MenuItem. Neither local is used afterwards. Nothing is bound to the item: no searchable info is set and no listener is attached. So the only visible effect is the inflation and the super call. The unused locals read like half-finished search wiring, which is misleading and produces lint warnings.

I'm dropping the two locals and their imports (SearchManager, Context, MenuItem) instead of finishing the search hookup, because the task is only about cleanup. Inflating the menu and calling super stay as they are. Before removing the imports I'll check that nothing else in the file still uses Context or MenuItem, for example an onOptionsItemSelected override. There is no behaviour to test beyond confirming that the menu still inflates with the search item present.